The give-special-face screen lists friends through an adapter called SpecialFaceFriendsAdapter2. The numbered name says nothing about what the adapter does. The screen should use a clearly named friend-list adapter so that readers know which adapter backs the list and duplicates are easier to spot.

GiveSpecialFaceFragment holds a single adapter field, created eagerly as SpecialFaceFriendsAdapter2(). Next to it sit the paging cursor and the search keyword. The numeric suffix is a poor name. It suggests a second, near-copy version of another friends adapter, and nothing at the call site tells the reader which one is current. I'm switching the fragment to SpecialFaceFriendListAdapter, constructed the same way with no arguments, and updating the import to match.

The fragment probably uses the adapter's API for setting data, appending pages and handling item clicks. So the renamed or replacement class has to keep those members, or the fragment will fail to compile. That still needs a look. I also need to find any other users of SpecialFaceFriendsAdapter2 and either move them over or remove the old class. A test should confirm that the list still fills from the first page, appends on later cursor loads, and resets when the keyword changes.